The take-out comment screen opened from the food pages shows its own copy of the review fragment, separate from the personal-center review screen. The two can drift apart. The food comment page should show the same review screen as the personal center, so users see consistent behaviour and there is one place to maintain.

Today `FPingLunActivity` builds an `FPingJiaFragment` from the take-out food package with `Fragment.instantiate` and adds it straight into `android.R.id.content`. That fragment appears to be a take-out-specific duplicate of the review list the personal center already has in `PingJiaFragment`. Keeping two copies means fixes land in one and not the other. One alternative is to patch the food copy. I'd rather point the activity at the shared fragment. I'll change the field type, the import and the instantiate call, and keep the transaction as it is.

The edge case I need to check is what `PingJiaFragment` expects from its host. It may read intent extras or arguments, such as an id or type, that the food flow passes under different keys. After the switch, `FPingJiaFragment` may have no remaining users. I should search for other references before deciding whether it can go.

A test should open `FPingLunActivity` and assert that a `PingJiaFragment` is attached and that its list fills with comments.